The notification channel setup in the app's startup code is hard to read. It builds the download-progress and download-complete channels with bare importance numbers (2 and 3), and it copies the default notification sound URI and audio attributes into separately named locals for each channel. It also creates a second variable that simply aliases the first notification manager. Readers need comments to decode what the numbers mean. The setup should read clearly, with named importance levels and no redundant locals. Channel ids, names, importance, sound, badge, light and vibration settings must stay exactly as they are.

In the application's startup, right after ServiceLocator.appContext is set, the code obtains a NotificationManagerCompat and builds two channels. "lanvovan_progress" is created with importance 2, no badge, no lights and no vibration. "lanvovan_done" is created with importance 3 and a badge. Before each channel, the code reads Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT into fresh locals (defaultUri and defaultUri2, plus two AudioAttributes copies) and then passes them to setSound. The manager sits in notificationHelper and is then assigned to a second variable, notificationManager, before createNotificationChannel is called. Comments exist to explain that 2 means IMPORTANCE_LOW and 3 means IMPORTANCE_DEFAULT.

None of this changes behavior. It is noise that hides intent. My plan is to use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT directly. That means importing android.app.NotificationManager, and the Uri and AudioAttributes imports can go. I'll pass the Settings and Notification constants straight into setSound and keep a single notificationManager variable. Once the names carry the meaning, the comments about the numbers become redundant. I'll keep the note that re-creating a channel with an existing id does not reset user changes, because that explains why running this on every launch is fine. I'll shorten the done-channel note to say it sits one step above the progress channel. The badge comment stays, since it explains a real design choice.

I could instead hoist the URI and attributes into one shared local for both channels. Passing the constants inline is just as clear, though, and avoids a variable whose only job is renaming a public constant. I won't touch the other channel properties. setDescription(null), setGroup(null), setLightColor(0) and setVibrationPattern(null) all stay as they are, so the channel configuration is byte-for-byte the same. The platform constants have the same values as the literals, so existing installs see identical channels. Because ids and names are unchanged, no migration is involved.

The same cleanup of magic numbers fits other places in the app that pass raw intent flag integers, such as the persistable URI permission and the new-task flags. Those are separate edits. Here I only need to confirm the file compiles after the import changes, in case Uri or AudioAttributes are used elsewhere in it. The part of the done channel below this block probably still needs a look. A test would check that both channels exist after startup with importance LOW and DEFAULT respectively. It would also pin down that the progress channel has showBadge false and the done channel true, and that both use the default notification sound with lights and vibration disabled.